When a request handled by the base view model fails with an exception that has no dedicated handling, the screen stays on Loading forever. Only the error message gets tracked. Those failures should end the loading state with an error, so screens can show the failure and stop spinning.

In BaseViewModel, the `else` branch of the exception handling posts nothing to `_resultState`. It only sends `localizedMessage` to Mixpanel when that message is non-null. Whatever set Loading before the call is never replaced, so observers of the result state wait forever. The fix is to assign `_resultState.value` an `Error` in that branch, which needs an import of the common model's `Error`. A null `localizedMessage` becomes an empty string, so the state always moves on, even when there is no text to track. Tracking stays as it is and still fires only for a non-null message. I also update the comment, which currently says this branch leaves Loading in place. I probably should check the other branches, such as the one tracking `exception.msg`, to see whether they already end Loading. A test should throw a generic exception and assert that the result state becomes `Error`, including one with a null message giving `Error("")`.

In the repository, `getApiError` reads the error body with `string()`. That consumes the body, so the 401 path cannot put the body into its `Error` afterwards. Peeking the source instead leaves the body readable. The repository test then checks that a refusal after the token refresh gives an `Error` carrying `{"status":"401"}`, and that the token was requested only once.